The order-detail blocks, including the cinema block that shows the cinema name, address and a phone button or arrow, are still built on TbmovieBaseBlock. The other product-detail blocks are being moved onto the shared ViewBlock base at the same time. Until this block moves too, the order screens use two block bases with different lifecycle names and different root-view fields. That is confusing and makes the blocks harder to keep in step. The cinema block should work on the common base and look and behave exactly as it does today.

CinemaBlock extends TbmovieBaseBlock and overrides initView to build its ViewHolder and bindData to fill it. bindData casts the data to TicketDetailMo and sets the name and address. When cinemaSpecialRemind is non-empty the name uses common_text_color11, otherwise common_text_color10. In both branches the info area gets the click listener. The color lookups go through the inherited rootView field. The other order blocks (SaleGoodsCinemaBlock, SaleGoodsHotLineBlock, SaleGoodsMultiBlock, SaleGoodsOrderBlock) are moving to ViewBlock in the same sweep. In ViewBlock the hooks are called setupView and onBind and the root view field is called view, so this block has to follow.

The fix is a plain rename. I swap the import and the superclass and rename the two overrides to setupView and onBind. I also change rootView to view. Keeping a local alias for rootView, or a small adapter class that keeps the old names, would only carry on the split the move is meant to end, so I won't do that. The @Override annotations should make the compiler catch any hook name I miss. One thing I still need to check: ViewBlock's view field must be set before onBind runs, as rootView was. Otherwise the getResources calls would fail.

Behavior must stay the same. The ClassCastException on wrong data stays, the two colors stay, and the click listener is still set in both branches. The phone/arrow handling and the onClick event codes in the rest of the file should only need a look to confirm they don't touch renamed members. A test should bind a TicketDetailMo with and without cinemaSpecialRemind and check the name color, the text, and that a click on the info area still sends its event.